The forum tests open most screens directly by building an intent with the right extras: the topic page, a comment's reply page, the publish screen, search, my topics, reply notices and gold history. Because of this they never check that the app's own buttons and list rows lead to those screens with the right data, so a broken click handler or a wrong extra would go unnoticed. The tests should reach each screen the way a user does and check what comes back. They should also cover that publishing an empty topic is refused with a message, and that the logged-out comment dialog leads to login.

Right now the forum tests mostly call start with an intent they build themselves. j69 starts BBSPlateDetailsActivity with a hand-set "tid" of "1002". The comment test copies pid, tid and relationno from the first floor into a BbsMoreReplayActivity intent. j73 opens BbsPublishActivity with "bbs_type" 12. Search, reply notices and gold history are each opened from a bare intent, and my topics from one with "isTheme" set to true. So these tests check the target screens but not the wiring that leads into them. The extras the app really sends could differ from what the test sets, and the tests would still pass.

The fix is to drive each step through the real UI and then pass whatever the previous activity started to start, using shadowOf(activity).getNextStartedActivity(). For the topic, I open the forum tab with openForumTab() and find the row in the hot list adapter whose tid is "1002". Then I call performItemClick on the ZrcListView bbslistview. The position is row + 1, because row 0 of that list is a header. If I pass the bare adapter index, the test opens the wrong topic. After the click I idle the main looper so the click is processed before I read the started intent. For the comment's reply page, I get the first row's view from the detail adapter and click its bbs_detail_liuyanBtn. That way the app fills in the extras, not the test. Search, my topics and the notice and gold screens are reached by clicking edit_search and rlUserPhotoNew on the tab, and rela_menu and rl_mygold on BbsSignInActivity.

I could keep the direct intents and just compare the extras against expected values. But then I would be restating what I think the app sends, which is the very guess I want to avoid. Clicking the real controls checks both the handler and the extras at once.

Publishing needs more care. From BBSListActivity started with activity_type 12, clicking layout_bottom shows a popup. I get it through the application shadow's latest popup window and click btn_item on choice 1 (发表文字). Before filling in the fields, I press publish with both empty and expect the toast "输入不能为空！". The publish button then blocks presses for about 5 s, so I wait a little past 5100 ms before the real press. Otherwise the second press would be ignored and the test would fail for a reason unrelated to the feature. I rename the test to say it also covers refusing an empty topic.

For the logged-out case, the test already checks the dialog text. I add a click on the dialog's ok button. Then I assert that the next started intent targets OneKeyLoginActivity and carries tabid "shequ", which is probably what sends the user back to the forum tab after login.

The register tests get the same treatment elsewhere: a wrong SMS code should give "短信验证码错误", and an empty phone number should give "手机号不能为空！". A test should pin down the exact activity each click opens, the tid that reaches the topic page, the empty-input toast, and the login target with its tab extra. Since this adds imports for ListView and ZrcListView, I need to check that R.id.listview and R.id.btn_item are the ids used in the popup's layout.